On the result screen, the background song breaks after the app goes to the background: coming back and tapping the video does not play it again. Song players are also never freed, whether a new song is picked or the screen is closed. Leaving and returning should resume the song, and old players should be let go.

Today onStop calls audioPlayer.stop(). A stopped MediaPlayer cannot start again until it is prepared anew, and nothing prepares it, so after a round trip through the background a tap on the video cannot resume the song. I'll pause instead, and only when isPlaying(), since pausing a player in the wrong state is itself an error. The actual freeing moves to a new onDestroy that releases the player. Where a song is chosen, MediaPlayer.create replaces audioPlayer without releasing the earlier one, so each new pick leaks a player. I'll release the old one first. create can also return null for a path it cannot open, and setLooping would then throw, so I'll return early and leave no song player.

A test should pick a song twice and check that the first player ends in State.END. It should then tap, background and restore the activity, tap twice more and check the song is playing. Finally, destroying the activity should leave the last player in END.